Pressing back on the groups tab, and likewise on the notifications tab, sends the user to the main tabs screen using a bare 0 as the tab position. Nothing says which tab that is. The target should be named explicitly as the news feed tab, so the intent is clear and stays correct if the tab order changes.

In FragmentTabGroups, the key listener checks for i == KeyEvent.KEYCODE_BACK. It then builds an Intent for ActivityUserTabs, puts "New_Tab_Position_Info" with the literal 0, starts the activity and returns true. FragmentTabNotification has the same handler. The 0 probably means the news feed tab, but that is only implied. Every caller has to know the tab ordering, and a reordering would quietly break both back handlers. I will pass the project's named tab value, TabState.NewsFeed, and import it from the controller package in both fragments so the two stay consistent.

The main thing to check is how ActivityUserTabs reads "New_Tab_Position_Info". If TabState.NewsFeed is an int constant equal to 0, nothing changes at runtime. If it is an enum, the extra becomes Serializable, and the receiver has to read it that way rather than with getIntExtra. That reading code still needs a look. A test should press back on each of the two tabs and confirm ActivityUserTabs opens on the news feed tab.